The action and tweening code is full of explicit numeric casts that Java would apply implicitly anyway, such as int to float in arithmetic and call arguments and float to double for Math calls. They make the code harder to read. Remove them without changing behaviour.

In c_ScaleAction.p_doStep I cast m__elapsedTime and m__timeMs to float before handing them to bb_tweening.g_Tweening. The other float arguments show that the parameters are float, so the int-to-float widening happens implicitly and the casts only add noise. The same pattern appears in c_RotateToAction, c_FadeAction and c_EaseOutElastic. In c_FadeAction one cast sits in the m__rate division and another in the alpha update in p_doStep, and in the division m__finalAlpha-m__origAlpha is already a float, so the division stays floating-point. In c_EaseOutElastic a float is passed to Math.asin and Math.pow, which widen it to double. Other files probably carry the same casts and need the same look.

I keep every narrowing cast, such as (float)Math.asin and (float)Math.sin, because those are required. Before dropping any cast I have to confirm that no division would turn into integer division. A test should show that the scale, angle and alpha values at a few timesteps come out the same as before.